MainActivity is hard to read and maintain because many of its calls use short, unclear names that do not say what they do. This includes the two-second exit timer, the config loading chain, the error logger, the screen-on handling, the duty fragment lookup and the socket service shutdown. The calls should use the ordinary, descriptive RxJava and KLog method names and the real helper names. The exit prompt, config loading, screen handling and service shutdown should keep working exactly as they do now.

Today the back-press path sets exitPending and shows the "再次点击退出应用" toast. It then arms a two-second timer through `Observable.n5(2, TimeUnit.SECONDS).w4(this::resetExitPending, KLog::k)`, and its comment repeats the unclear `KLog::k`. `loadConfigs` chains `.O(RxUtil.applySchedulers()).w4(this::saveConfigs, KLog::k)`. `onResume` and `onDestroy` call `keepScreenOn` and `releaseScreenOn`. `onDestroy` stops the socket service with `SocketService.stop`. The duty container is filled from `AppController.getDutyFragment()`. None of these names say what happens. The Rx ones do not read as RxJava's `timer`, `compose` and `subscribe`, and `k` does not read as an error log.

I'll call the real operators instead: `timer`, `compose` and `subscribe`. The second argument to `subscribe` is the error callback, so `KLog::e` is the right target there, and the timer comment should name it too. I could keep the short names behind thin wrapper aliases, but that would leave every reader decoding them, so I'd rather call the library names directly. The same pattern probably runs through other classes: the navigation activity and fragment, DutyPresenter and OrderOngoingPresenter all use these names or their EventBus counterparts. They should get the same treatment so the project stays consistent.

For the helper calls I'll use `acquireWakeLock`, `releaseWakeLock`, `SocketService.stopSocketService` and `AppController.getHomeButtonFragment`. I still need to check that these match the actual declarations, and that the home-button fragment is really what belongs in `fl_main_duty`. The null check on `findFragmentById` must stay, so a recreated activity does not add a second fragment. A test should pin that a second back press within two seconds exits, and that exitPending resets after the timer fires. It should also cover config loading through `saveConfigs`, the screen setting being applied on resume, and the socket service stopping in `onDestroy`.